The category (分类) tab loads a fixed page address with placeholder device and token values, so the server cannot identify or verify the request. The page should be requested with the app's real channel and version and a proper signature, just as the rank tab already does.

Right now ClassifyFragment calls loadUrl on a hard-coded string. Its udid and token query values are literal placeholders, and its location fields are fixed. The rank tab already builds its page address from app values and signs it, so I'll do the same here. I'll use the UrlBuilder signer with a parameter map holding the channel from ChannelHelper, the version from AppInfoUtils, a random UUID as udid, and the os. I won't patch the token into the string by hand. The J_search bridge still has to be registered before loadUrl, so the first page can see it.

The test in WebTest only checks that the loaded address contains the category path. That passes even with placeholder values. Because udid is now random, the test can't compare the whole address. I'll parse it with HttpUrl, assert that the encoded path is exactly the reader path plus /v3/category/index.do, and check that the token parameter is 32 characters long. That length probably matches the digest UrlBuilder produces, so I need to confirm it there. The test file will also need HttpUrl and assertEquals imports if they aren't already present.